When I pick a reference device in the page editor, the page lays out at that device's width. If I close the page and open it again, the choice should be remembered and the page should lay out at that width again. Today there is no regression check that this holds.

The change touches only this test class. The existing tests exercise the ReferenceDeviceChooser found in the main window through the private find helper. Nothing here checks what happens across a close and reopen. The choice is probably kept as the editor attribute "reference_device", but whether a fresh editor reads it back and applies it to layout still needs a look in the editor code. So I am adding a test that pins both halves: the attribute survives, and the layout honours it.

The test copies sample.html and blue.png, then opens the page. It selects "400 x 600" on the EDT through PageFixture.onEdt, waits for layout, and checks that the top box is 400 wide before closing. It then reopens the same file and asserts two things: the attribute reads "400 x 600", and the top box is still 400 wide. Checking both matters because the attribute alone could persist while the layout still uses a default width. The second editor is closed in a finally block, so a failed assertion does not leave it open for later tests.